Our Robolectric tests check which screen a click opens in a verbose, inconsistent way. AccountTest keeps its own private helper that returns the next started intent. The other test classes repeat the full shadow-application lookup and then compare component class names by hand. TextView reads are written out with casts every time. Some checks only read an extra from whatever intent comes next and never confirm which activity it targets. I want a uniform, short way for all test classes to assert "this screen was started" and to read a view's text. That makes the tests easier to read and stops them from silently asserting on the wrong intent.

Right now AccountTest has a private static started() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Callers then write assertEquals(SomeActivity.class.getName(), started().getComponent().getClassName()). CourseChapterTest, PersonalCenterTest, StartActivityTest and VideoTwoActivityTest each repeat the same pattern inline, and several of them cast findViewById results to TextView just to read getText().toString(). The duplication is the obvious problem. The quieter one is in the password-reset and change-password tests: they read started().getStringExtra("TAG") and never check that the intent goes to MainActivity. VideoTwoActivityTest does the same with the chapter-click intent. If a different activity were launched carrying the same extra, those tests would still pass.

A private helper in each class would keep the duplication. Every one of these classes already extends ServerTest, so the helpers belong there. Some of the other files already use a waitFor and an open(...) that come from outside the class, and ServerTest is probably where they live, so this fits. I plan three helpers. started(Class) takes the expected activity, asserts the next started intent targets that class, and returns the intent so callers can check extras. next() returns the raw next intent, or null, for the cases that expect nothing or an intent leaving the app. text(Activity, id) returns a TextView's text as a String. I'm also adding an open overload that takes an id and a name, for CourseActivity's extras.

started(Class) should fail clearly when no activity was started, rather than throw a NullPointerException on getComponent. StartActivityTest today idles the looper and then polls peekNextStartedActivity until something shows up, because the splash hands off asynchronously after the server call. If started() waits for an intent before asserting, that test collapses to one call, and the other call sites lose nothing.

The negative cases still need next() rather than started(Class). One is the splash with no network, which asserts null. Another is the results row before login, also null. The WeChat share intent targets the com.tencent.mm package, not an app activity. So next() stays separate. It must not wait, or the null assertions would stall until a timeout.

The rest is mechanical. In AccountTest I delete the local started() and the Intent and TextView imports. started(MainActivity.class) replaces the component comparisons, and the TAG extras are read through it. started(ForgotPasswordTwoActivity.class) covers the settings row, and text(...) is used for tvCourse and tv_agreement. PersonalCenterTest's click(int) becomes click(int, Class) so every use names its target. Its private text(int) delegates to the shared helper. The Robolectric, RuntimeEnvironment, Application and TextView imports that are no longer needed come out of the other files. StartActivityTest also switches assertTrue(!...) to assertFalse.

The rewritten tests should still pin the same behaviour. Each click opens the named activity. Extras such as TAG "password", the chapter id and name, and the about page's id 8 come through unchanged. The reorder-to-front flag is set on the results screen. Nothing is started when the user is logged out or offline. The extra checks that now target MainActivity and VideoTwoActivity are new, so I need to run the suite to confirm those screens really are what gets launched.